The SOAP service's integration tests only cover the system user's login and its failure. Three areas have no end-to-end coverage. One is the session of an ordinary user who changes their own password and logs out. Another is listing a group's repositories by group name. The third is linking a parent item to a child item through a link relationship. Regressions in any of these would reach SOAP clients unnoticed. I want integration tests that exercise each of these calls against a running server. Each test should check a concrete outcome and leave no users, items, links or repositories behind.

The SOAP integration test class already has a shared `token`, a `server` stub and a `repo` fixture. So far it only asserts on the system user's login behaviour, such as the "Security facade error login: system" message. I want to widen it to three calls that real clients depend on: `changeUserPassword` followed by `logout`, `getRepositoryListByGroupName`, and `addManualLinkRelationshipItems`. Each one should be driven end to end.

For the password test, the system user is the wrong subject, because changing its password would break every other test. I create a throwaway user through the REST users endpoint and keep its `userId`. I log in as that user over SOAP with the first password, change it to the second, and log out. Then I log in with the second password and log out again. That second login is the real assertion, because it only succeeds if the change was stored. The DELETE of the user sits in a finally block so that a failed login does not strand "soapit-user".

For the group listing I log in as system and walk the array for the fixture repository's id, using `repositoryId.longValue()` for the comparison. I assert that it was found rather than checking the list length, because other repositories may belong to the group too. The group name "soapit-rg" has to match whatever the class setup assigns the fixture repository to, and I still need to confirm that. I log the session out in a finally block.

The link test is the most involved. It needs two fresh repositories, each made searchable, and a link relationship between them, which I create through the REST helpers as the REST tests do. Then I look the SOAP repositories up by their "-repo" names and create one item in each. Item attributes are keyed by system name, not display name. So I add a small private helper that scans `getRepositoryAttributeList` for "Name" and returns its system name. I considered asserting through a SOAP read of the links. A direct count on `b_repository_link` for the link id, parent item and child item is less ambiguous, and it pins exactly one row. I reuse the shared test-data database connection for that query.

Cleanup order matters in the link test. I delete the items only if they were created, meaning their id is greater than zero. I keep `rep` and `childRep` outside the try so the finally block can reach them. Next I log out, delete the link only if its id was set, and remove the child repository before the parent. Removing the repositories first would probably fail while the link still references them. Using null and zero sentinels lets a failure partway through still undo whatever was made.

The tests should pin three things: that a changed password actually replaces the old one for a non-system user, that a group's repository list contains its member repository, and that a manual link produces exactly one parent–child row for that relationship. Names are prefixed with "soapit-" so they do not collide with the REST tests' "restit-" objects.